ISplitBetData no longer compiles against SplitBetData. That class now exposes a pot index and an amount, not potNum and potSize. The parcel wrapper has to build again. Its wire format and debug output must stay the same, because readers depend on the int, int, long order.

ISplitBetData wraps a SplitBetData. writeToParcel writes data.potNum as an int, then data.type as an int, then data.potSize as a long. toString reads the same fields. SplitBetData now declares potIndex, which is -1 for a return, and amount, in place of those names. So both methods reference fields that no longer exist. The fix is to read potIndex and amount in the same slots. I keep the write order and types unchanged, because the comment there says a reader must use int, int, long in that order. I also keep the "potNum=" and "potSize=" labels and the type == 2 check in toString, so the existing log format does not move. Renaming the labels would only be cosmetic.

The reading side probably goes through CreatorFactory(11). It still needs a look to confirm it fills the new fields in the same order. It also has to build the right SplitBetData constructor, since a return now carries potIndex -1.

A test should round-trip both a move-to-pot entry and a return through a Parcel. It should check that type, index and amount survive, and that toString output is unchanged.